The app's bottom bar has home, sale and customer tabs, but the training tab does nothing when tapped. Sales staff have no way in the app to reach training: the guide documents, the list of tests with their status and marks, or the screen where they answer a test's questions and send their answers. Tapping the training tab should open the training area. From there the user should be able to move to the guides, the test choice and a single test's questions. The bottom bar should also show which tab is currently active, so users know where they are.

Right now MainActivity wires click listeners for the home, sale and customer tabs. Each listener calls replaceFragment with a fragment instance and that fragment's simple class name as the tag. There are also entry methods such as onResultSelected that the fragments call to move between screens. Nothing is hooked to tab_training, and the activity has no way to reach any training screen. The training fragments are arriving in this work: TrainingFragment, GuideDocumentFragment, ChoiceFragment and QuestionFragment. They need matching entry points on the activity, because they navigate the same way the existing fragments do, through the activity and not through each other.

I'll add one method per screen. onTrainingCustSelected takes a type string, and the tab listener passes "home". onGuideDocumentSelected and onChoiceSelected take no arguments. onQuestionSelected takes a TestExamResponse.TestExam.Exam, because QuestionFragment.newInstance takes one, and the test list adapter reports a tapped Exam through onTestSelected. Each method goes through replaceFragment with the class simple name as tag. That keeps the tagging and back-stack behaviour consistent with the other screens. I'm not going to open the fragments directly from the adapters, since every other flow goes through MainActivity.

Nothing in the activity marks the current tab, and that becomes more noticeable with a fourth tab. I'll add selectTab(int), which the fragments can call from their views. It casts bottomBar to a ViewGroup, walks its children as TextViews, and sets selected state and colour: colorAccent for the chosen tab, colorPrimary for the others. This assumes every child of the bottom bar is a TextView, in the order home, sale, customer, training. A wrapper layout or divider would throw a ClassCastException, so the layout needs checking. I'll document the index mapping on the method. Screens like QuestionFragment hide the bottom bar entirely, so they don't need to call it.

One thing to watch: QuestionFragment keeps the Exam in a plain field instead of the arguments bundle, so after the process is recreated the exam would be null. That belongs to the fragment, not this file, but it's worth noting. A test should check that tapping tab_training puts TrainingFragment on screen under its simple-name tag. It should also check that selectTab(3) leaves only the fourth child selected and accent-coloured, and that onQuestionSelected shows QuestionFragment with the exam's name as the title.